The accessibility settings repository no longer lines up with the interface it implements. The interface's save method takes a OneTrust response object, which has nothing to do with accessibility, while the implementation takes a different settings type. Saving should accept just the notification timeout in seconds. The behaviour of fetch and save should also be covered by tests, so that the stored timeout stays correct.

Today fetchSettings reads "accessibility-notification-duration-seconds" and stores it in timeSlot, turning -1 into 10. refresh resets timeSlot to 10. saveSettings uploads the value from AccessibilitySettings.durationSeconds and writes timeSlot only after uploadPreferences returns. The Java AccessibilitySettingsRepository interface declares saveSettings(OneTrustResponseDto, Continuation). That cannot match the Kotlin override, and it pulls in an unrelated OneTrust DTO. I could point the interface at the existing AccessibilitySettings type instead. I am not sure what else that type carries, though, and all save needs is one number. So I am adding a small value type in the lib data package that holds only notificationTimeoutSeconds, and both sides will use it. Callers of saveSettings probably need updating too, and I still need to check them.

I am also switching the timeSlot assignments to explicit setTimeSlot calls. AppPreferences probably exposes a setter without a matching getter, so Kotlin's property syntax may not resolve; that needs a look. Tests will fake AppPreferences with a proxy that records setTimeSlot calls. The fetch test checks three cases: "20" stores 20, "-1" stores 10, and an empty response stores nothing. The save test checks that an upload which throws leaves timeSlot untouched.